Removing several selected items at once from the analysis result list causes wrong animations, stale neighbouring rows, or a RecyclerView inconsistency crash. The reason is that removal notifications are sent in selection order against positions that no longer match. Multi-item removal should update the list correctly whatever the selection order.

Right now removeItems walks the selected collection in whatever order it iterates. For each item it looks up the adapter position and sends notifyItemChanged for the row before, then notifyItemRemoved for the item, then notifyItemChanged for the row after. It checks that last one against adapter.getItemCount(). The trouble is that every notifyItemRemoved shifts the positions RecyclerView expects for all later rows. So the second and later indices, taken from the adapter before any removal, point at the wrong rows once an earlier removal is in. Also, getItemCount() does not shrink until removeSelected runs, so the bound check on next is wrong too.

My fix is to collect all valid positions first and sort them in descending order. Then I notify from the bottom up, so each removal leaves the lower indices untouched. I keep a local count that starts at getItemCount() and drops by one after each removal, and I use it to bound next. I also send the neighbour change notifications before the removal, so prev and next still refer to the pre-removal layout. Items with index -1 are still skipped. A test should remove non-contiguous and adjacent items in unsorted selection order and check there is no inconsistency and the right rows remain.